The calendar tests pass under Robolectric for reasons a real device would not give. The emulated spinner reports its selection too early, the agenda is checked in whatever order it happens to list entries, and the series is deleted without going through the agenda's own long press. The holiday import also depends on the machine's locale. Two flows opened from the pupil overview have no tests at all: saving a pupil entry, which should ask before discarding one without a subject, and a reminder dated in the past, which should warn but still be saved. I want tests that follow what a user does on a device, so regressions in these flows are caught.

Robolectric's spinner shadow fires the selection callback inside setSelection. On a device the callback comes only when the spinner is laid out, after CAL has built the rest of its screen. So the tests run CAL's selection handling earlier than real use ever does. I plan to register a shadow of AbsSpinner for the whole test class through @Config. It extends ShadowAbsSpinner and overrides only setSelection(int), forwarding to the framework method through a @Direct reflector. That way the real AbsSpinner code runs without the shadow's early notification, and every other part of ShadowAbsSpinner stays as it is. Patching CAL to cope with the early callback would instead change production code to fit the test harness.

The agenda helper collects each entry's notes in adapter order. The series test then expected "Physik" before "AG", which ties it to an ordering the feature does not promise. I will sort the rows inside agendaOn and expect "AG", "Physik". Days with a single entry, such as the "Mathe" day, are unaffected. For the deletion, the test currently calls cal.onViewLongPress on the ANIMATOR view with the series id, which skips the list the user actually presses. I will open 19 January, take the ListView that is the animator's first child, and choose row 0 or 1 depending on which adapter item id matches the series entry. Then I call the list's OnItemLongClickListener before picking menu item 20. Choosing the row by id matters because the two entries on that day could appear in either order.

endBeforeStartIsPulledToTheStart sets the end date to 8 March before it picks an end time. That mixes two rules: an end time before the start time on the same day pulls the start time back, and an end day before the start day is replaced on save. I will pick the time first, while both dates are still 10 March, so the 09:30 check exercises only the same-day rule. After that I set END_DATE to 8 March, just before saving, so the existing assertions on the stored record check the save-time correction.

The holiday import looks up German entries such as "Sommerferien ", so the test needs to run with the de-rDE qualifier and not depend on the host locale. Positive-button clicks followed by an idle now appear several times, so I will put them in a small confirm() helper that waits 100 ms after the click.

For the new flows I need a class and direct queries. One helper, addClass, saves a class with defaults; another, rows, queries a table by one column and moves to the first row. The pupil-entry test opens EE through ActivityLauncher.startPupilEditor, as the pupil overview does. With subject -1, saving must show a dialog, keep the screen open and write no row for pupil 5. With a subject and te_corner set to "fehlt", saving must finish the screen and store exactly one row with that title and that subject_id.

The reminder test opens RE through startRecordList for pupil 5 and enters a title. It picks 4 March 2020 in the date dialog; the month index is 2. It then checks that the latest alert's info_field_et shows msg_point_in_past. After saving, the reminder table must hold exactly one row with that title, pupil_id 5, and a targetdate starting with "2020-03-04". This pins down that the warning is only advisory and does not stop the reminder from being saved.